The data-binding classes compare variable ids against the raw numbers 17 and 21 instead of the named binding ids for page and viewModel. If the generated id table is renumbered, for example when a binding variable is added, setVariable quietly stops accepting page or viewModel. The checks should follow the real ids.

Right now FragmentLoadBindingImpl.setVariable checks 17 == variableId to call setPage with a LoadFragment and 21 == variableId to call setViewModel with a LoadViewModel. Anything else falls to the else branch. Those numbers are only valid as long as page and viewModel keep those positions in the BR table, which is assigned by name, so they are fragile. Other binding classes have the same literals, and some of them also pass 21 or 17 to notifyPropertyChanged in their setters. I will swap the literals for BR.page and BR.viewModel, with an import of com.ralveza.syzjz.BR.

Editing the numbers to whatever BR holds today would break again on the next renumbering, so referencing the constants is the better fix. The same swap goes into every sibling binding and its notifyPropertyChanged calls, and the remaining classes still need a check for leftover literals. A test should set page and viewModel through setVariable and confirm both are accepted, and confirm an unrelated id goes to the else branch. It should run even if BR is renumbered.